The goods-address presenter still reaches the user-info repository under its old field name, mUserInfoRepository. The way that repository is exposed to presenters has changed, so the presenter is probably out of step with it and may no longer build. Deleting an address, editing one and creating one must keep working as they do now, through the same repository calls. Nothing else about the feature should change.

Today the presenter uses mUserInfoRepository in three places. deleteAddress calls deleteGoodsAddress with the bean's id as a string and shows the centre loading message when it subscribes. The save path calls updateGoodsAddress when the bean's id is greater than 0, and createGoodsAddress otherwise. Both pass null just before the name, which is followed by the phone, province, city, county, detail, postcode and default flag. The repository is now reached as userInfoRepository, probably through the constructor or a shared base presenter; that still needs a check. So each call should go through that name instead.

I could add a local mUserInfoRepository alias that points at the new one. That would keep two names for one injected object, and they could drift apart. Renaming the three call sites is smaller and clearer. The new Java presenters that keep their own private mUserInfoRepository field set in the constructor are separate classes and are unaffected. I have to keep the arguments, the id > 0 branch, the null parameter before the name and the loading string exactly as they are. A test should confirm the class builds and that delete calls deleteGoodsAddress with the id string. It should also check that a bean with a positive id goes to updateGoodsAddress, and that a bean with id 0 or below goes to createGoodsAddress.